Two problems with ships. When a pirate encounter starts at close range, the message says so, but the battle itself is not treated as close. Also, when crew eat food, the recorded purchase price of the remaining food comes out wrong, which distorts later profit and loss figures.

In the initial encounter text, a successful closeRoll(c, op) only appends a space and the "initenc.atwarclose" message. Nothing tells the encounter object c that the fight is close, so later battle logic probably runs as if the ships were at range. I plan to call c.setBattleClose() in that branch, just before the message, so the state matches what the player reads. If that setter does not exist yet on the encounter class, I need to add it there. I also need to check where the close flag is read.

In the food consumption code, f becomes the new amount. The current formula subtracts price × f / amount, which leaves the price at the share that was eaten instead of the share that remains. Subtracting price × (amount − f) / amount instead scales the total buy price down to the remaining share. The existing amount > 0 guard still prevents division by zero. A test should consume part of the food and check that the buy price falls by the same share as the amount.